Case 10 of the Dispatcher2 runnable no longer does its job: the pagination hook it calls on the trade recos host fragment is out of sync with the list fragment that now serves as host. Scrolling to the end should again show the load-more row and fetch the next page, without firing duplicate requests.

Today case 10 casts `target` to `HostFragment` and checks `isLoaded`. If the flag is set, it clears it, calls `adapter.addLoadMore()` and then `fetchNextPage()`. The fragment that actually hosts the trade recos list is `TradeRecosListFragment`. It keeps its pagination gate in `loadMore` and loads pages through `getDataList()`, and both are private. So the dispatcher is bound to the wrong type and member names.

I'd rather import `TradeRecosListFragment` under the alias `HostFragment` than rename every reference in this file. That keeps the cast and the local variable unchanged, and I switch the calls to `loadMore` and `getDataList()`. Those two members have to become public on the fragment. The flag is cleared before the fetch so a repeated dispatch can't start a second request. Other code that still uses the old `HostFragment` members probably needs a look. A test should check that when `loadMore` is true, dispatching 10 adds the load-more row once, calls `getDataList()` once and resets the flag, and that it does nothing when the flag is false.